The composable and callback lambdas across the chat UI end by returning c8.q_2.a, a value whose name gives no clue what it is. That makes every lambda body harder to read and ties all these classes to an unclear type. We want each of them to return the standard Kotlin Unit.INSTANCE, so the intent is obvious at a glance. The return value must stay the same, so callers see no change.

In CoroutineStep, each of the four branches of the switch on kind calls its composable: NavigationDrawerContent, CheckableDeleteRow, OptionsMenu, or ActionLink by default. Each branch then returns c8.q_2.a. Every other p8.e_2, p8.c_2, p8.a_2 and p8.g_2 implementation I'm touching ends the same way. Some reference it fully qualified and some import c8.q_2 and return q_2.a. The value carries no information. It only stands for "no result", which is what Kotlin's Unit.INSTANCE says plainly. I'm assuming c8.q_2.a and Unit.INSTANCE are the same object at runtime, since callers must not see a different value, and that still needs a check. I'll switch every return to Unit.INSTANCE and add an import of kotlin.Unit instead of writing it fully qualified. I won't add a local alias, because that would keep the indirection.

In files that imported c8.q_2, I drop that import along with the change, or it becomes unused. In files like CoroutineStep that used the qualified name, I only add the import. The branch logic and arguments stay as they are, including OptionsMenu's T.b_2.z(433). Other files with the same pattern also need the same change, so I'll search for any remaining c8.q_2 references. A test only needs to confirm that invoking these lambdas still returns the Unit singleton and that each kind still dispatches to the same composable.